The one-time collection sync decides whether there is anything to upload from an in-memory flag rather than from the stored collections. Because of this, local favourites may never be synced, or a sync may start with nothing to send. The check should reflect what is actually pending in the database.

Right now syncIfNeeded returns early once the "hasSyncCollect" preference is set. Otherwise it opens a readable database through CollectionDao and then ignores it, deciding hasPendingCollection from the static CollectionManager.hasPending. That flag only knows what this process has set. After a restart, or if rows were written through another path, it can disagree with what is stored. That means the preference might get marked done while unsynced collections remain, or a background thread might start for nothing.

Since the readable database is already open, I'll count the pending rows directly with DatabaseUtils.queryNumEntries on LIST_ITEM, using STATUS = "true" and owner IS NULL. These are collected rows without an owner, which are probably the ones CollectionSyncTask uploads. I should confirm that its query uses exactly this selection so the two stay in step. I'll also update the doc comment to state this. A test should pin down two cases: with no matching rows the flag gets set immediately, and with at least one collected ownerless row the sync thread starts.